The sentence-completion test keeps track of the answer pieces a learner has picked by reusing a progress-label object whose fields mean something else. The grid position of the choice goes into "start", the piece's start offset in the answer text goes into "end", and its end offset goes into "step". The screen works, but anyone reading or changing it has to rely on comments to decode this. The pieces should be held in a model whose names say what they store, with tapping, removing and re-rendering pieces behaving exactly as they do today.

Right now `TestSentenceCompletion` keeps `selectedAnswers` as a list of `ProgressLabel`. When a choice is tapped in the grid, the handler builds a `ProgressLabel`. It calls `setStart(position)` with the grid index and `setLabel` with the choice's text. `renderAnswerText` walks the list and builds a span for each piece. It writes the span's start offset with `setEnd` and its end offset with `setStep`. When the learner taps a word in the answer view, the click handler compares `tv.getSelectionStart()` with each piece's `getEnd()`. `removeAnswer` reads `getStart()` to find which `TextToggle` to make available again. The logic is sound, but only comments keep the field names from being actively misleading.

The root cause is that a progress-display type was borrowed as a general-purpose holder. Its accessor names describe a progress bar, not a picked word. The comments in `renderAnswerText` and in the touch handler show the cost: part of what they say is that "end" really means start and "step" really means end. Any future edit, such as changing the separator or the hit test, risks reading `getEnd()` literally and breaking removal.

I'm adding a small model class next to `TextToggle` and `RangeState` in `app.ui.model`. It has four fields: the text, the choice position in the grid, and the start and end offsets in the answer text. Each field gets an accessor named for what it holds. I considered keeping `ProgressLabel` and improving the comments, but the comments already say everything and the confusion remains. A subclass would inherit the misleading accessors. Parallel lists of ints and strings would have to be kept in step on every add and remove. A dedicated class is the smallest change that makes the code say what it means. I'll give the end offset a setter but no getter for now. Nothing reads it yet; it is only written so each piece records its full span.

The behaviour must not change. For picks "ab" and "c", `answerText` is "ab c ". The spans cover [0,2) and [3,4), and `position = end + 1` skips the single space, so the stored starts are 0 and 3. A tap is still matched by comparing the selection start with the stored start offset, and that still relies on every piece having a distinct start. Separating pieces with a space should guarantee that. Defaults are zero offsets and empty text, so a piece that hasn't been rendered yet has start 0. The removal loop rebuilds `answerText` from each piece's text. That must keep one trailing space per piece, or the offsets computed afterwards will drift.

Every place in this file that touches `selectedAnswers` needs updating: the import, the field type, the two places that create a fresh list, the grid click handler, the tap handler, `removeAnswer`, and `renderAnswerText`. The stale comment about `setEnd` and `setStep` goes away. `ProgressLabel` itself stays. It is probably still used by whatever draws actual progress, and I'd need to check its other users before thinking about removing or changing it.

A test should pin down a few things. Picking "ab" then "c" should record text starts 0 and 3, end offsets 2 and 4, and the grid positions that were tapped. Tapping at offset 3 should remove the second piece, re-enable the `TextToggle` at its stored choice position, and leave "ab " as the answer with the first piece still starting at 0. Moving to the next question should clear the list. The existing flows through the grid and the answer view should behave identically before and after.